The scope selector classes in resolve.scope refer to packages like classifiers, lambda, functions and util that do not match the Kotlin runtime and reflection packages they actually depend on. They need to resolve against those real packages so the module compiles and links cleanly.

ClassifierSelector is a singleton Function1 that casts its argument to ClassifierDescriptor, calls the not-null check with the name "$this$selectMostSpecificInEachOverridableGroup", and returns the argument unchanged. Today it imports ClassifierDescriptor from classifiers and names lambda.Lambda, functions.Function1 and util.Intrinsics by short package paths. Those paths don't match where these types live. ClassifierDescriptor belongs under kotlin.reflect.jvm.internal.impl.descriptors, and Lambda, Function1 and Intrinsics belong under kotlin.jvm.internal and kotlin.jvm.functions.

I'll import the correct classes and use simple names, and leave the body alone. The cast, the identity return and the ClassCastException on other argument types all stay as they are. FilteredOverridableScope passes this selector to selectMostSpecificInEachOverridableGroup for contributed variables, so it has to agree with the same Function1 type that class uses. I'm making the same change in ValueParamSelector and FunctionSelector. A compile of the package, plus a check that invoke returns its argument, is enough to test it.